The image picker's coroutine still fetches through the old `data.fetchAll` entry point rather than the app's database data source. It should call the data source's `fetchAll` directly and treat the result as a picked file path (`Path`) or null. The detail popup must still close whether or not a file was picked.

Today `ImagePickCoroutine.invoke` calls the imported `fetchAll()` from the `data` package and binds the result to `it`. It then hides the detail popup through `setDetailVisible(isDetailVisible, false)` and branches on `it != null`. The fetching logic now belongs to the data source in `app.db`, exposed as `DataSourceKt.fetchAll`, and the value it produces is meant to be a `Path`. So the picker should depend on that function and the `app.files.Path` type instead of the `data` package.

I call `DataSourceKt.fetchAll` by passing it the continuation through `suspendCoroutineUninterceptedOrReturn<Any?>`. Its result comes back untyped, so I cast it to `Path?`. The `Path?` cast is nullable on purpose, so a cancelled pick still reaches the null check, and the popup-hiding step before that check stays as it is. It is unclear why this continuation-passing form is needed rather than an ordinary suspend call. I still need to confirm that `fetchAll` in `app.db` really takes a continuation and returns either a `Path`, null or the suspended marker. If it returns anything else, the cast fails at runtime.

Other callers of the old `data.fetchAll` probably need the same switch. A test should pin down two cases: a picked file arrives as a non-null `Path`, and a dismissed picker yields null while the detail popup is still hidden.